Screens built on the shared base fragment have no common place to start collecting their one-off effects, and subclasses cannot get a log tag from it. HomeFragment needs both, to log picker and permission results and to show the home notification. Every screen should get these in a predictable order.

Right now BaseFragment holds screenName, which is javaClass.simpleName, as a private val. After AppUtils.prepareContext it runs three hooks in a fixed order: onInitView, onInitData, onInitListeners. It then launches a repeatOnLifecycle(STARTED) block. Subclasses have no hook for starting collectors, and they cannot reach a tag for logging. So HomeFragment's picker and permission callbacks are empty, and it cannot pass its name to AppLogger.tag.

I'll add an open, empty observeEffects and call it right after onInitListeners. That keeps the documented order (view, data, listeners, then effects), so collectors start only once listeners are wired. I'll update the comment to match. Because the default body is empty, existing subclasses behave as before.

For the tag, I'll expose a public logTag getter that returns screenName. That is better than making screenName itself public, because it leaves the field that identifies screen changes private and unchanged. ScopedViewModel gets a similar TAG alias.

A test should check that observeEffects runs once, after onInitListeners, and that logTag equals the subclass's simple name.